When the server answers the orders request without an order list (for example, after the account is deleted elsewhere), the Current Orders page keeps spinning forever and never shows its empty view. It should end the way a failed load does, on both orders pages.

Today onSuccess in CurrentOrdersFragment only works on the list when response.listOrdeObj is non-null. A null list skips that branch, so only hideMainProgress runs. The progress bar stays visible and the empty view is never touched, which leaves the page stuck on a spinner.

A null list is really a failed load, and onError already handles that case. By the note in OrderHistoryFragment, this fragment's onError hides the progress bar. It then shows the empty view unless size shows that an earlier load filled the list. So I hand the null case to onError(null) instead of repeating that logic here. Passing null seems fine, but I should check that onError never dereferences the error. hideMainProgress probably ends up running twice, which should be harmless.

OrderHistoryFragment needs the same fallback. Its onError must also hide the progress bar, or the history page would still spin. A test should sign in, delete the account on the server and open Orders. It should then expect both pages to settle with the progress bar gone and the empty view visible.